The edit-history screen cannot be built against the shared code. It imports the empty and page-error row binders from a stray itembinder package and a refresh listener interface from listener. It should use the common empty-state binders and a proper view contract for its presenter.

HistoryRecordActivity currently imports EmptyViewBinder and PageExceptionViewBinder from itembinder. It also implements listener.RefreshListener, which is the contract HistoryRecordPresenter drives it through. Other screens name the same binders under binder, viewbinder and page. The real page-error binder now lives in cn.garbevel.common.ui.empty and is a full ItemViewBinder that calls MultiTypeEventCallback.onRefresh on a tap. So I repoint both binder imports there, as MaterialFragment and the recycle-album screens are being repointed.

For the presenter contract, I am adding HistoryRecordView under editor.view, next to the other view interfaces such as FileUploadView and DownloadView. The activity will implement it in place of RefreshListener. It starts empty, so I still need to check which methods HistoryRecordPresenter calls on the activity and move them into it. The activity keeps implementing MultiTypeEventCallback, so its onRefresh still serves the retry row. A test should confirm that tapping the error row triggers a reload.